Snackbars shown during one Robolectric test in the subscription details tests are never allowed to expire, so one can still be the current snackbar when the next test starts. Tests should end with their snackbars timed out, as in the app, so tests stay independent.

SubscriptionDetailsTest runs the details view model and screens under Robolectric with a paused main looper. Any snackbar a test shows is only dismissed after its timeout elapses on that looper. No one advances the clock at the end of a test, so the snackbar probably stays registered as the current one into the next test. That can affect whether a later test's snackbar is shown or queued, which makes outcomes depend on test order. The same problem applies to SubscriptionAddressesTest.

The helper file that holds setUpRecharge is the natural home for a shared letSnackbarsTimeOut that idles the main looper for five seconds, long enough for the usual snackbar durations to lapse. I'll call it from an @After tearDown in both test classes rather than dismissing snackbars by hand, because letting them time out matches real behaviour and needs no handle on each snackbar. Tests that show no snackbar should be unaffected. A check worth keeping is that the tests pass in any order.